When saving the customer-service QR image from the login screen fails because storage rejects the write, the app must not show "保存成功" or add the image to the gallery. It should show "保存失败，请检查存储空间后重试", so the user knows to free space and try again.

The customer-service test already covers the successful case. A long-press on the image and the first dialog item write a non-empty file into the folder. That file is passed to Gallery, and a toast starting with "保存成功" appears. Nothing checks what happens when the write fails. The save path probably treats the operation as done without checking whether the stream opened or the bytes landed, so a failed write could still claim success. The fix is to report the outcome that actually happened: a failure toast, and no call into the gallery.

To create the failure in the test, I delete the saved file and the folder, then put a plain file where the folder was. The write then fails without any storage shadowing beyond the mounted state. I assert the exact failure toast and that Gallery.inserted still holds only the one earlier entry. The test method now needs to declare throws Exception because of createNewFile.